Several custom views build their layout params with bare numbers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Some places carry comments that translate the numbers, and others have no comment at all. This makes the layout hard to read and easy to get wrong. The sizing intent should be readable straight from the code in every view, with no explanatory comments needed, and the layout behaviour must stay exactly as it is.

In VideoItemView, the title text and the bottom-right badge are laid out with FrameLayout LayoutParams built from (-2, -2). The cover image uses (-1, -1). Two of these sites carry comments that say -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and the badge site has no comment at all. Nothing is broken at runtime. The cause is readability: a reader has to know the sentinel values. The same pattern repeats in the other views, in constructors, addView(view, w, h) calls and setLayoutParams.

I'll replace each literal with the named constant on the params class being built: LayoutParams.WRAP_CONTENT or MATCH_PARENT here, and FrameLayout, LinearLayout or ViewGroup LayoutParams elsewhere. The values are identical, so behaviour cannot change. I'll drop the comments that only translated the numbers, but keep the parts that carry real intent, such as the note that the cover fills the whole square cell. Fixed sizes like ThemeTokens.dimen160dp stay as they are. The literal 2 passed to setOverScrollMode in StatusListView is outside this cleanup, so I leave it for now. No new test is needed beyond checking that everything compiles; the existing layouts should render the same as before.